The list-wipe alarm code is hard to read and maintain. Its coroutine scope, lock, permission check, notification builder and history trimming all go through short, unclear helpers (xk1, on6, y21, rm0, n17, g17, f17) and raw builder fields instead of the standard Android and Kotlin calls. Nobody can tell at a glance what the alarm looks like or how the lock is released. I want the watcher written against the ordinary AndroidX and kotlinx APIs, with the same behaviour: same alarm text, channel, tag, tap target and 500-entry history. The same cleanup is wanted wherever these helpers appear, such as the mute list relay targets.

Today `ListWipeWatcher` takes its scope as an `xk1` and builds its lock with `on6()`. It takes the lock with `mutex.f()` and releases it with `mutex.h(null)`. It trims the notified-id history with `y21.S0(500, y21.Z0(...))`, checks the notification permission with `rm0.l`, reads `areNotificationsEnabled` through `n17(context).b`, and builds the alarm by assigning fields on a `g17` such as `e`, `f`, `i`, `p`, `g` and `v.icon`. The flag is set with `c(16, true)`. The behaviour is probably right, but every line needs guessing. A number like 16 says nothing unless you already know it is the auto-cancel flag.

From the shapes of the calls I read each helper this way. `on6` is a `Mutex`, with `f` as lock and `h(null)` as unlock with no owner. `xk1` is a `CoroutineScope`. `rm0.l` is `ContextCompat.checkSelfPermission`. `n17(context)` is `NotificationManagerCompat.from(context)`, and its `a(tag, id, notification)` is `notify`. `g17` is `NotificationCompat.Builder` and `f17` is `BigTextStyle`. The fields map as follows: `e` is the title, `f` the text, `i` showWhen, `p` the category and `g` the content intent. `a()` is `build()`. The `g17.b(...)` wrapping is probably the builder's length limit, which the public setters apply on their own, so dropping it should not change the result. For the history, `Z0` looks like a to-list and `S0(500, …)` like take-last, so it becomes `(notified + newIds).toList().takeLast(500).toSet()`.

One option would be to keep these helpers and give them better names, or to wrap them in a small local utility. I would rather call the library APIs directly. Readers already know `Mutex.lock`/`unlock`, `NotificationCompat.Builder` and `takeLast`, and a private wrapper would just be one more thing to learn. For the same reason I use the builder setters, not field assignments, because they are the supported surface.

A few things must keep their current form. The `finally` still pairs every `lock()` with `unlock(null)`, including the early return for an empty pubkey or incomplete setup. The permission condition keeps its precedence: the SDK check AND the denied permission, OR notifications disabled. The channel id `nv_list_safety`, the tag `list_wipe_alarm`, the `hashCode` of the event id as the notification id, the `"status"` category, the auto-cancel flag and the existing `SecurityException` catch all stay as they are. The history should keep the newest 500 ids by order, but the set read back from `SharedPreferences` probably has no stable order. "Newest" therefore holds only for ids added in this pass, and I am not changing that here.

The helpers are not local to this file. `MuteListManager` builds its relay targets with `y21.Z0(y21.d1(...))`, which reads as dedupe then to-list, and becomes `(relays + NostrClient.defaultRelays).toSet().toList()`. Other callers probably need the same pass, and I still need to check where else these helpers are used. The new imports are `NotificationCompat`, `NotificationManagerCompat`, `ContextCompat`, `CoroutineScope` and `Mutex`. Callers that construct `ListWipeWatcher` need a look to confirm they pass a real `CoroutineScope`.

A test should pin down the behaviour that must not change. The alarm needs the expected title per case (emptied, lost count, private entries), the by-line plus "Tap to recover." as both content text and big text, auto-cancel set, category "status" and the right content intent. The history should be capped at 500 entries with no duplicates. The mutex must be released after the early return, so a second `checkWipes` call does not hang. On the mute-list side, the relay targets should contain no duplicates.